When a month in the diary timeline has no entries, the "no items" message is broken. Each time the screen is restarted, such as after switching apps and coming back, another copy of the message is stacked into the page. The message also gets no visible space. An empty page should show exactly one readable "no items" message, no matter how often the screen restarts.

Right now `onStart` calls `getListView().setEmptyView(createEmptyView("no items"))`, and `createEmptyView` adds a new TextView to the list's parent every time it runs. Because `onStart` fires on every restart, each stop/start cycle leaves one more hidden TextView behind. There is a second problem. The list's own parent lays out only the list, so when the list hands visibility to the empty view, that view never gets real space. I plan to set up the empty view once, in `onViewCreated`, which runs once per view creation, just before the SwipeRefreshLayout lookup and its early return. In `createEmptyView` I will attach the view to the fragment's root from `getView()` instead of the list's parent, and I will update the doc comment to match. The root is probably a ViewGroup, given the cast, but that is worth checking. Keeping the creation inside `onStart` behind a guard would also stop the duplicates, but it would still leave the view with no space.

A test should open the monthly timeline, take the activity through pause, stop, restart, start and resume, then collect views whose text is "no items". It should assert there is exactly one and that its height is greater than zero.